The app's dependency component cannot yet supply the notification helper that workers need in order to post notifications. It should provide one shared instance, because building the helper sets up the notification channels, and that setup should happen only once.

Right now AppComponent holds an OkHttpClient provider wrapped in DoubleCheck.provider and two WorkerProvider instances, with index 0 for the notification worker and 1 for the timetable worker. A comment lists the pieces still to come, and notificationHelper is one of them. The worker factory probably has to read a helper from the component when it builds the notification worker, and today there is nothing there for it to read.

I'll add a public notificationHelper field next to the other providers. I'll build it in the constructor as a lambda that makes a new NotificationHelper(context), wrapped in DoubleCheck.provider the same way the OkHttpClient is. A plain provider would make a new helper on every get(), and that would set up the channels again each time. Memoizing gives one instance for the whole process, and the object isn't created until something first asks for it. I'll also take notificationHelper out of the list in the comment. A test should check that two calls to get() return the same instance.